After the visitor screen is recreated, for example on rotation, the history and submit tabs stop behaving. A booking made in the submit tab no longer shows up in the visible history list. Both tabs should stay wired to the activity and to each other when it is recreated.

Right now the adapter builds both fragments up front, with the activity as their listener, and getItem returns those instances. On recreation, though, FragmentPagerAdapter does not call getItem for positions the fragment manager already holds. It reattaches the restored fragments instead. So mFragments points at fresh instances that are never shown, and the restored fragments that are on screen have no listener. Any update from the submit fragment goes nowhere, or it goes to a history fragment nobody sees.

I'll override instantiateItem. It takes whatever the superclass returns, either new from getItem or restored, and calls setOnUpate with this activity on it. It also writes that fragment back into mFragments so the activity talks to the fragments that are actually shown. I could avoid creating fragments up front, or look them up by tag, but this keeps the existing structure and handles both paths in one place. The cast to VisitorFragment assumes every page is one, which probably holds. A test should recreate the activity, submit a booking and check that it appears in the shown history list.